The editor's shared action handler has fallen behind the classes it talks to. The document, the editor view, the editor activity, the field-code parser and the version-compatibility helper have renamed or reshaped their methods. The handler still calls the old names, so the Word editor module no longer builds. The handler must also be usable where the word view expects a change listener. What is wanted is for it to compile against the current APIs and behave exactly as before. That covers menu enabling, graphic-edit handling around element dialogs, list formatting, hyperlink URL lookup, and the Ctrl shortcuts, zoom included.

Right now the handler computes menu state from `document.isReady()`. It reads page-view mode with `editorView.isPageViewMode()` and checks two-pane layout with `editor.isTwoPane()`. Around element dialogs it toggles graphic edit with `isGraphicEditMode`/`setGraphicEditMode`. It formats lists with `applyList(0|1)` and parses hyperlink fields with `FieldCodeParser.parse`. Its key shortcuts go through `VersionCompatibilityUtils.isCtrlPressed`, `editor.showFindDialog()` and `editorView.getZoom()`. None of these names matches what the surrounding classes now offer, so the file fails to compile. The need is alignment with those classes, not new behaviour.

The document no longer has a positive "ready" query. What it has is `isStateLoading()`, and `WordEditor` already gates saving and saved state on `!document.isStateLoading()`. I mirror that in every menu check: print, send, share, export, insert, insert picture and gridlines. The conditions around it keep their shape. Printing still also needs `viewable` and `!editor.isRestricted()`, and the insert items still need `textSelectionEnabled`. The one thing I need to confirm is that "not loading" really means the same as the old "ready" for these items. Probably it does, since the editor made the same swap for `isLoaded`.

The other view and editor calls are plain renames. Those are `isPageView`, `isTwoPaneLayout`, `isInGraphicEdit`/`setInGraphicEdit`, `applyListFormat`, `openFindDialog`, `getZoomFactor` and `parseProperties`. `WordEditor` already calls `getEditorView().isPageView()`, which supports that name. In `showDialogForElement` the ordering stays as the comment describes. Graphic edit is switched off before the null check, so a null element leaves it off. Otherwise the saved flag is restored after the cache is cleared and the view is redrawn. Numbering still passes 0 and bullets 1, and the comment there should name the new method so it does not mislead.

`VersionCompatibilityUtils.getInstance()` now appears to return a `VersionCompatibilityProvider`. So the local in `onKeyShortcut` takes that type, and the import follows. The modifier test becomes `isKeyHandled(event)`, the same call `WordTouchController2` now uses in place of `isWordModifier`. Whether that check matches the old `isCtrlPressed` exactly still needs a look at the provider. If it is broader, Ctrl shortcuts could fire on other modifiers. The zoom shortcuts still step by 0.1 and pass the result straight to `setZoom` with no clamping here. I keep that as it is and only change the getter.

The handler also has to act as a `com.fenlerel.office.word.view.View.ChangeListener`. `HyperlinkDialog` now takes that `View` type where it took `BaseLayoutView`, which suggests the view layer now talks to handlers through this interface. The name collides with `android.view.View`, so I write it fully qualified instead of importing it. Because the class is abstract, any listener methods it leaves unimplemented fall to subclasses such as `WordTouchController2`. I still need to check that every concrete subclass provides them, or that the interface has defaults.

Sibling files are being updated in the same pass. `WordTouchController2` gets `isPopupShown` and `isKeyHandled`. `WordEditor` gets the low-profile UI calls and `TextEncodingDialog.EncodingListener`. `HyperlinkDialog` gets the new view type. The first test is a clean build of the module. After that, the checks should pin down behaviour. The export, share and insert items should be disabled while the document is still loading and enabled afterwards. Ctrl+minus and Ctrl+plus should change the zoom factor by exactly 0.1. The numbering and bullet toolbar actions should apply list types 0 and 1. Closing an element dialog should restore the earlier graphic-edit state. The startup harness's dialog-button tapping could help walk through the menus and dialogs on screen.